The broadband callback messages are identified by bare numbers 1 to 5, both where native callbacks post them and where the message handler switches on them. That is hard to read and easy to get out of sync. Both sides should use shared, named message codes.

Right now the handler's switch on msg.what dispatches on the literals 1 through 5: account verification, DM cookie, SMS code return, DM configuration info and account query. The native callback class posts to the handler with the same literals. Nothing ties the two sides together except matching numbers and the comments naming each handle method. If someone renumbers or adds a message on one side only, a response goes to the wrong handle method with no compile error. The comment in the handler already warns about ending up in the wrong method.

I'll switch both sides to the named constants in BaseBroadBandCallBack (BroadBand_ACCOUT_VERIFICATION, BroadBand_DM_COOKIE, and so on). I'm not adding a private enum or local constants in the handler, because then the native side would still post raw ints. A shared source is what actually keeps the two sides in step. The spellings are unclear, but I'm keeping them as they are, since other code probably refers to them. The constants must be compile-time ints, or the switch won't compile. I still need to check that each one has the same value as the literal it replaces and that no two are equal. A test should post each response type through BroadBandNative and confirm that the matching handleBroadBand method receives it.